The tutorial screen's pager adapter is named for the tutorial only, even though its job is a general one: paging content with a callback to the hosting activity. Rename it to something generic so other onboarding screens can reuse it without the name misleading readers.

TutorialActivity imports TutorialPagerAdapter from zentalio.kajabiapp.adapters, stores it in the public pagerAdapter field, and builds it in onCreate with the activity and an ActivityCallback created as new ActivityCallback(this, 7). The adapter class is being renamed to PagerAdapter in the adapters package, so this activity has to follow: the import, the field type and the constructor call all change. The constructor still takes the same two arguments, so the wiring and the callback code of 7 stay as they are. I am renaming rather than adding a second generic class beside the old one, because two near-identical adapters would drift apart.

One edge case: the simple name PagerAdapter clashes with androidx.viewpager.widget.PagerAdapter. This file imports androidx.viewpager.widget.ViewPager, and any call that takes an androidx PagerAdapter should still accept ours, since ours probably extends it. Inside the adapter file itself, though, the superclass will probably need its fully qualified name. Other references to TutorialPagerAdapter, in other activities, layouts or tests, still need a look. A test should check that the tutorial pages and the page indicator behave as they did before the rename.